Home2Activity has a few readability problems that make it harder to maintain. The network check casts its result to ResponseBody even though the call already returns one, so the cast, and the import it needs, add nothing. Local variables in the network check and in the update download have vague names like `temp`, `urlDisk` and `fileDisk`. I want the same behaviour with clearer, self-describing names and no needless cast, so the next person reading the update flow can follow it easily.

In checkNet, the success callback of `connectFake()` casts `result` to ResponseBody before calling `string()`. The result is probably already typed as a ResponseBody, which makes the cast redundant, and the okhttp3 import exists only to support it. I still need to confirm the declared return type of `connectFake()`. If it really is a ResponseBody observable, I can call `result.string()` directly and drop the import. If it isn't, the bare call won't compile and the cast has to stay.

The naming is the other issue. `temp` holds the service reply, so I'll call it `reply`. In downloadUpdate, `urlDisk` and `fileDisk` are the local path and the File on disk for the downloaded URL, so `localPath` and `localFile` say what they are. The same pair is declared twice: once before the download to delete any stale file, and again in the completion callback to derive the file name and rename the file to the install path. I'm renaming both sites consistently. I'll leave them as two separate locals rather than hoisting one shared value, because the change stays purely cosmetic and there's no question about capture inside the callback. `File(localPath).renameTo(...)` stays as it is apart from the name.

Nothing else in the logic moves. The contains checks for "success" and "result" are still case-insensitive, the length bound stays under 50, and the install-size threshold is unchanged. The log message picks up the new variable name, but the text it prints is identical. No tests should be needed beyond confirming it compiles and doing a quick manual run. The network check should still accept a short reply containing both words, and a completed update download should still end up at the install path.